The sound player's public methods are named playSound2 and stopSounds2. The "2" suffix means nothing, because there is no first version they differ from, and it makes every caller harder to read. I want them to be plain playSound and stopSounds. Every place in the game that triggers or stops sounds should keep doing exactly what it does now.

SoundPlayer exposes playSound2(int index) and stopSounds2(). The play method returns early when soundOn is false. Otherwise it stops every player and then starts players[index], so only one sound plays at a time. The suffix is unclear and carries no meaning, so I am renaming both methods to playSound and stopSounds. I am not adding forwarding aliases, because keeping both names would only spread the confusion. This is a pure rename with no behaviour change. The internal call from playSound to stopSounds must follow the rename too.

All callers have to move in the same change or the build breaks. In GameMenu these are the time-out sound (5), the hook-hit sound (3), and the catch sounds (1 for positive points, 2 for negative). Enemy plays sound 4. GameView calls stopSounds when the volume drops to 10 or below or sound is switched off, and plays sound 0 on the key press. I should search the project for any remaining playSound2 or stopSounds2 references. No test needs new assertions. A clean compile plus a quick play-through checking that each cue still fires is enough.